The presentation-model code reads Action and State through single-letter accessors. b() gives an action's stream, k() asks whether a state holds a value, h() reads that value, i() reads it or null, and f() gives a state's stream. Nobody can tell what these calls do without opening the class, so a chain like the URL handlers in BasePowerOfAttorneyControl is hard to review. The aim is to call these accessors by descriptive names in this control and in the other presentation models that use them. No behaviour should change.

In BasePowerOfAttorneyControl every action stream is reached through b(). This covers submit, settings, list, enabled, checkNetwork, the three open-URL actions and clearCache. The URL handlers guard on settingsState.k() and then read settingsState.h() to pick epoaEnableUrl, epoaStartUrl or epoaManageUrl. The short names carry no meaning. A reader cannot easily tell that k() is a presence check and h() a non-null read that expects k() to have passed. The same pattern repeats in HistoryItemSectionPm, ConnectPepSectionPm, PostOfficesPm and CalendarEventSectionPm, where i() shows up as a nullable read and f() as a state's stream.

I am renaming the calls, not touching the logic. Action and state streams become observable, k() becomes hasValue(), h() becomes value, and i() becomes valueOrNull. These are probably property and method names already present on the Action and State types, so each call site just switches to them. One could also wrap the short calls in local extension helpers, but that adds a second name for the same thing. Using the descriptive members directly is simpler. I am leaving the other short helpers alone for now, such as E1, A1, V0, W0, w1, f1 and n1. Renaming them is a larger job and should be done separately.

Each rename has to keep its meaning exactly. Where code had h(), it must get value, not valueOrNull, so that a missing value still fails the way it did. Where code had i(), it must get valueOrNull so the null checks stay in place. In the URL handlers the hasValue() guard still decides between the settings URL and the else branch. In PostOfficesPm the click still goes to deselectedClickCommand when no data state is available. Before finishing I still need to confirm on the Action and State types that observable, hasValue, value and valueOrNull really do the same as b, k, h, i and f, including the exception when value is read while empty. I also need to search the wider codebase for any remaining callers of the old names, because further files change too.

Tests should pin down behaviour, not names. Triggering openPrimaryUrlAction with settings present should send epoaEnableUrl to urlCommand. The secondary and tertiary actions should send the start and manage URLs. With no settings, each should take the else branch. The submit, settings, list and enabled chains should still feed their states, and clearCacheAction should still clear the repository. Existing presentation-model tests should pass unchanged.